In the word search learn mode, a lesson made of my own words (which carry no word class) shows each found word's meaning as a toast. The problem is that every single find also writes a new highscore entry, so one game fills the highscore list with many rows. It should save exactly one highscore, once the last word is found.

In Wortsuche.showVocabQuestion, a quiz question is asked only when at least two wrong answers exist. Own words have no word class, so that never happens for them, and the code takes the other branch instead. That branch shows the meaning as a toast, updates the points view, and then calls ScoreHelper.saveHighscore with mode "LEARN-M" on every call. It ignores the `finished` argument it already receives. The fix is to guard that save with `finished` and to correct the method's doc comment. I don't want to move the save to some separate end-of-game hook: the method already knows whether this was the last word, and the quiz path probably has its own end handling that needs a look but shouldn't change.

The test file is where the regression test goes. It builds a user lesson with VokabelFileStore.createUserLektion and adds seven nominative/reference pairs through VokabelStore.addUserVokabel. Each pair is assigned to the lesson via `genitive` and saveVokabelLektion. The test then plays at level 2 and finds every word. After each find it checks that the latest toast equals the word's meaning, which also proves no quiz dialog appeared. At the end it asserts that loadHighScores returns exactly one entry. That size check fails against the current behaviour, since there are multiple finds, and passes only once the save happens on the last word alone.